The loader and the REST client report results through bare integers and hand-typed keys: "operation_status" set to 2, 3, 4, 5 or 6, "error_message", "request_status_code", "server_response". Nothing ties a number to its meaning, and the loader and the client each spell the same codes and keys separately, so they can drift apart or be misread by apps that consume the result bundle. I want these status codes and keys defined once in the shared network tools, under readable names, and used everywhere. The values apps receive must stay exactly the same.

Today `loadInBackground` in the loader writes raw numbers into the output bundle under the literal key "operation_status". IOException and JSONException give 5, GeneralSecurityException gives 6, IllegalArgumentException gives 3, and an offline device gives 4. `isTokenValid` parses the JSON envelope that `WSRestful` builds. It compares "request_status_code" with 0 and reads "server_response". Then it sets 3 when the token has expired or the request did not succeed, and otherwise 2 together with an "error_message". `WSRestful` fills in that same envelope with its own literals: 0 for a 2xx reply, 2 for a 4xx reply, 5 for anything else. The link between the two files lives only in matching magic numbers and matching strings, plus comments such as "end as 5".

I will give these codes names in a nested `OperationStatus` holder inside `NetworkTools`, next to the keys they go with: `KEY_STATUS`, `SUCCESS`, `FAIL`, `TOKEN_EXPIRED`, `SPECIAL_STATUS`, `NETWORK_ERROR`, `SERVER_ERROR`. The envelope and bundle keys go on `NetworkTools` itself as `REQUEST_STATUS_CODE`, `REQUEST_SERVER_RESPONSE` and `KEY_ERROR_MESSAGE`. A Java enum would read better, but it is the wrong fit here. The values travel through a Bundle as ints and through a hand-built JSON string as a number. They also feed a `switch` in `WSRestful`, and its case labels need compile-time int constants. So the names have to be `static final int` fields, and their values must equal the old literals: 0, 2, 3, 4, 5, 6. Otherwise apps that still compare against numbers, or read the old keys, would break silently. The naming of 4 as `SPECIAL_STATUS` for the offline case is a bit loose, but I am keeping the number and not changing its meaning.

One trap is that `isTokenValid` also reads the server's own "statusCode" field. There, 4 means an expired token and 1 is the fallback default. That is a different number space from the operation status, and it must stay as literals. Mapping it onto `TOKEN_EXPIRED` (3) or any other constant would change behaviour. The same goes for `STATUS_MESSAGE` and the localized fallback from `R.string.error_server_try_later`. The null handling of `serverResponse` stays as it is.

Besides the loader, `WSRestful` has to switch to the same names. That covers how it assigns the status, the keys it writes into the envelope string, and its switch cases, so that producer and consumer share one definition. I will also tidy the loader's imports so `JSONObject` sits with the other `org.json` imports. I will reword the comments that cite raw numbers so they name the constants. After that I still need to search the project, and any sample apps, for other places that spell "operation_status" or these numbers by hand.

A test should pin the mapping exactly. Each catch branch and the offline branch should produce the expected constant, and each constant should keep its old integer value. For `isTokenValid`, it should check three cases. A failed envelope yields `TOKEN_EXPIRED` with no message. A server statusCode of 4 yields `TOKEN_EXPIRED` with the server's message. Any other successful reply, including one with no "server_response" object, yields `FAIL` with the server's message or the localized fallback.